When a post has more comments to load, the comments list shows a "load more" row at the top, and two things go wrong. The newest (last) comment never appears. Long-pressing a comment also acts on the comment one row below it. Edit, delete and flag can then target someone else's comment, the edit/delete options can be offered for the wrong author, and the wrong entry is reported as deleted. Every comment should be shown, and every action should apply to the comment that was pressed. Without a header, behaviour should stay as it is.

The adapter puts a load-more header at row 0 whenever `hasMorePosts` is true. When binding, it already compensates by decrementing `position` before reading `mList.get(position)`. But `getItemCount` returns only `mList.size()`. So with the header present, RecyclerView is told there is one row fewer than it needs. The last comment in `mList` has no row and is never bound. The comments next to the binding code say exactly that.

The view holder never applies the header offset. The long-click dialog decides whether to show edit and delete or only flag by reading `mList.get(getAdapterPosition()).fromUser` and comparing its `objectId` with `ApplicationGlobal.mUserId`. The edit and delete click handlers pass `mList.get(getAdapterPosition())` to `showEditDialog` and `apiDeleteComment`. The flag request puts `mList.get(getAdapterPosition()).objectId` into `activityId`. With the header present, all of these point one comment past the pressed row. The dialog therefore checks the wrong author, and edit, delete or flag hits the wrong comment. The delete response also posts a `CommonEvent` carrying the raw adapter position.

First fix: `getItemCount` returns `mList.size() + 1` when `hasMorePosts` is true, and `mList.size()` otherwise. That gives the last comment its own row. It matches the decrement already done when binding, so the bind path itself stays as it is.

For the holder, I could repeat the `hasMorePosts ? pos - 1 : pos` arithmetic at each of the half-dozen call sites. I could also capture the list index at bind time and store it in the holder. A stored index goes stale when rows move, though. The delete callback deliberately reads the position only when the response arrives so that it reflects where the row is at that moment, and a captured value would lose that. So I'll add a small private `index()` on the holder that applies the same offset as binding to the current `getAdapterPosition()`, and use it everywhere the holder reads `mList`. That keeps one definition of the mapping, and it stays current. I'll update the comments so they describe the list index rather than the raw adapter position.

Edge cases. With `hasMorePosts` false, `index()` is just `getAdapterPosition()` and the item count is unchanged, so nothing changes in that mode. The `CommonEvent` posted after a delete now carries the list index rather than the adapter position. Whatever subscribes to that event probably uses the number to remove from or update the same `mList`, in which case the index is what it wants. I still need to check that subscriber to confirm it isn't compensating for the header itself, because that would now subtract twice. I should also confirm that `getItemViewType` returns the header type only for row 0 when `hasMorePosts` is true. If it does, the larger item count needs no other adjustment.

A test should set up the adapter with `hasMorePosts` true and N comments. It should assert that the item count is N+1 and that the final row binds the last element of `mList`. It should long-click the row at adapter position k and check that the edit/delete-versus-flag choice follows the author of `mList[k-1]`. It should check that edit, delete and the flag request's `activityId` all refer to `mList[k-1]`, and that the delete event carries k-1. The same cases with `hasMorePosts` false should show a count of N and an index equal to the adapter position.